In the trending works list, when ads are enabled, the row count is off for larger lists: once an ad has to follow a work near the end, the last works stop showing up. Scrolling quickly also briefly shows the wrong thumbnail on a recycled row. A late image load lands on a row that has since been reused for another work. Every work should appear exactly once with its ads in their slots, and each row should only ever show its own thumbnail.

getItemCount currently takes the works plus the optional loading row. It then adds one ad per full ten and one more when the remainder is past 2. That assumes each block of ten rows holds ten works. In fact a block holds nine works plus one ad, so the first ad needs 3 rows and each later ad needs 9 more. As the list grows, the old count falls behind and drops trailing works. I'm replacing it with a count of ad slots that actually have a row after them: nothing below 3 rows, then one ad plus one per further nine. The example in the doc comment, 25 works with ads at 2, 12 and 22 giving 28, still holds. The ad positions are probably fixed elsewhere, so I still need to check that getItemAtPosition and the view-type logic place ads at the same slots.

For thumbnails, the FileIconLoader callback currently calls setImageViewBitmap no matter what the holder is bound to now. I'll capture trendingWork when the load starts. In the callback I return early if the holder's trendingWork is no longer that same object. Cancelling the load on rebind would be cleaner, but I'd have to check whether FileIconLoader offers that. The guard is local and cheap. If a holder is rebound to the very same work, the result is still applied, which is correct.

Tests should check getItemCount for sizes just below, at and above each ad slot, with and without the loading row. They should also check that the last adapter position maps to the last work, or to the loading row, and not past the end. For thumbnails, rebind a holder before the first callback fires and assert the stale bitmap is ignored.